ComposeInvoker's restart lambda casts its captured slots to opaque single-letter types such as X.l_2, J.W_2 and J.Q2, even though they are really a Compose Modifier, a Material3 ColorScheme and a Material3 Typography. Nearby code in the editor, account and post screens is moving to the real androidx.compose names. The invoker should follow, so that calls like ForumScreensKt.WebContent and the theme call J.h0_2.h read as ordinary Compose code. Someone reading it should not have to work out what each cryptic type stands for. Behaviour must stay exactly the same.

ComposeInvoker is a Lambda that switches on a case number. Each case unpacks four captured fields (first through fourth), casts them and calls a composable with the Composer and L.q_2.T(changedFlags | 1). Cases 3, 4 and the default cast a modifier slot to X.l_2. Case 5 casts its first slot to J.W_2 and its third to J.Q2 before passing them to J.h0_2.h. Those type names tell a reader nothing. In other files the same types are being spelled as androidx.compose.ui.Modifier, and J.Q2 becomes androidx.compose.material3.Typography, so this file now stands out as inconsistent.

My plan is to change only the cast targets. X.l_2 becomes androidx.compose.ui.Modifier, and J.Q2 becomes androidx.compose.material3.Typography. J.W_2 becomes androidx.compose.material3.ColorScheme, which is probably right because it sits beside Typography as the theme's first argument, but I still need to confirm that mapping. Argument order, the slot chosen for each parameter and the flag expression all stay as they are. I am leaving the other opaque casts alone for now: P2.i_2, v.e_2, J.y1_2 and Q0.n_2. I have not settled what they correspond to, and a wrong guess is worse than an unclear name.

The main risk is a bad mapping. A cast to the wrong type compiles in this file but throws a ClassCastException at runtime, or fails to match the callee's parameter type. I need to check the signatures of WebContent, J.l_2.b, J.h0_2.h and v.b_2.c, and confirm they take the renamed types. I also need to check the places that construct ComposeInvoker, to be sure the values stored in first and third really are those types. The default branch and case 4 read the modifier from first and pass second as the first argument. That swap already exists and must be kept.

A test, or simply recomposing each screen, should cover every case. It should confirm that each restart path still calls its composable without a cast failure, and that WebContent, the theme wrapper and the other two callees get the same arguments in the same order as before.